The Clock utility class carries duplicate wrapper methods that only forward to other Clock methods. inRect forwards to contains, splitOn to split, format to fill, and both logException and handleException to the same error report. Callers use the alias and the real name interchangeably, so the API is noisy and harder to follow. Each helper should be reachable by one name only, and every call site, including SlotBoard's touch hit-testing, should go on working the same way.

In SlotBoard, three spots hit-test a touch point with Clock.inRect against a cell's left, top, width and height. One is in the release path for the selected cell. One is in the move path, just before the check that ignores movements smaller than the tolerance on both axes. The third is the press loop, which sets selectedIndex and touchedAt on the hit cell. inRect only forwards its six arguments unchanged to Clock.contains. That function treats the rectangle as half-open: px >= x and px < x + w, and the same for y. So calling contains directly with the same argument order gives identical results at the edges. Touches on the right or bottom border still miss, and the tolerance and touchedAt logic is untouched. I am keeping contains because it is the documented one; a thin alias adds no behaviour.

This is one sweep across the project. In Clock I drop inRect, splitOn, format, logException and handleException. I then move their callers to the canonical name: PathQueue, PathWorker, StringUtil and PacketWriter go to logError, ServerLoader goes to split, and InputPanel goes to fill. Other callers may exist elsewhere, so I still need to search the whole project for the removed names. That way nothing breaks at compile time. A test should press, move within tolerance and release on a cell, and also touch exactly at left + width, to pin the unchanged boundary behaviour.